The embedded web pages in our bridge-based fragments misbehave in several ways. A single broken image or script on an otherwise working page replaces the whole page with the error screen. After picking a file for an upload field, if the picked path turns out empty or missing, or reading it fails, the page's file input stops responding until it is reloaded. A JS bridge call that sends no data can crash the app while logging. We want these failures handled: the error screen only for real page-load failures, and file inputs that always recover.

The fragment registers several bridge handlers: toastError, toastSuccess, shareInvite and shareCvMiniprogram. Each one first logs the incoming payload with data.toString() and only then checks TextUtils.isEmpty(data). If the page calls a handler with no payload and data is null, the log line throws before the empty check can run. String concatenation already prints "null" for a null reference, so I can drop the toString() in the log calls and the later checks stay as they are. The calls to gson.fromJson(data.toString(), ...) run inside the isEmpty guard, so they can stay.

The larger visible bug is in onReceivedError. The WebResourceRequest overload is called for every failed resource, not just for the document. The comment on it already admits that one failing sub-resource can bring up the error image, and today the method calls hideProgress() and onPageError() unconditionally. The fix that follows from the request object is to return early when request.isForMainFrame() is false, after still calling super. I prefer this to matching URLs or counting errors. The request already says which frame failed, and a page that loads its document but misses an image is a working page. I'll rewrite the comment so it describes the new behaviour and keeps the note about the fixed template_matches URL. This overload only exists on newer API levels where isForMainFrame is available, so no version guard is needed here. The older string-based overload, if it is still overridden, only fires for the main frame anyway, but I should confirm that.

In shouldOverrideUrlLoading the local return value is currently hard-wired to true before the tel: and other branches adjust it. I want the starting value to come from the fragment, so a subclass can choose whether unmatched URLs load inside the WebView. I'll read it from BaseBridgeJsFragment.this.shouldOverrideUrlLoadingRet. The qualified name is needed because the local has the same name and would otherwise shadow the field. I still need to check that the fragment field exists, and that its default is true so current screens behave the same.

In onActivityResult, the camera, gallery and document branches each resolve a sourcePath. When that path is empty or does not exist, the code only logs "sourcePath empty or not exists." and moves on. An exception thrown while processing is only printed. In both cases the pending file-chooser callback is never answered. A WebView whose ValueCallback is never answered won't open the chooser again, which is why the upload field goes dead. The cancel path in the outer else already hands null to both callbacks so the input can be used again. restoreUploadMsg() probably does exactly that, so I'll call it in each empty-path branch and in the catch block. It should be safe to call when a callback has already been cleared, but I'll check that.

Nearby, the third-party activity's download handling starts an ACTION_VIEW intent for the download URL. For blob or data URLs no app can handle that intent, and the app crashes. That is handled in that activity by catching ActivityNotFoundException and dropping the download. It sits alongside this work but does not touch this fragment.

Tests should cover four things. A sub-resource error must leave the page visible and must not call onPageError, while a main-frame error still shows the error view. Each toast and share handler must accept null data without throwing. When a picked file path does not exist, the chooser callback must receive null so a second pick works. The web screen test also checks that a blob download with no viewer does not crash.